The points mall can't turn a server response into goods. Goods is a plain data holder with no way to fill itself from JSON, so goods-list and goods-detail responses can't be parsed. Goods should fill itself from a server JSON object the way other beans do.

Right now Goods is a standalone class with private string fields (stock, exchangeCount, name, price, integral, imageUrl, specList, id) and getters, but nothing sets them from server data. The new mall requests want to pass Goods.class to the list and single-bean response parsers. Those parsers probably build beans through BaseBean's parsing path, so Goods has to extend BaseBean and implement fillFromJson. I'll follow the same pattern as Shop rather than hand-parsing inside the request code. That keeps field mapping with the bean and lets ListBean's parseBeanList handle pages of goods.

Each field reads with optString defaulting to an empty string. A missing key then gives "" rather than null, and callers displaying text don't need null checks. specList stays a raw string, not a parsed array. A test should feed a JSON object with all keys and one with keys missing, and check that the getters return the values or empty strings. BaseBean's contract for instantiation, such as a no-arg constructor, still needs a look.